The ChainOp constant with code 18 is named timeToBoolean. That misdescribes what it is used for: in FieldSpecs it backs pointSpec. The name should say what the operation is, so readers of FieldSpecs and ChainOp aren't misled. Behaviour must not change.

Right now ChainOp declares timeToBoolean as new ChainOp((byte)18). FieldSpecs uses it only for pointSpec, which it builds as a ConstSpec from ChainOp.timeToBoolean and EmptyCallback.DEFAULT. The comment above pointSpec repeats the name. I think the op actually works on a colour and turns it into an ARGB value, not time into a boolean, so I'll rename it colorToArgb. I'm keeping the same byte code 18. The dispatch is probably keyed on that code, so renaming alone leaves behaviour alone. Giving it a new code or a new instance would risk changing what the op does.

The edit touches the field declaration in ChainOp, the pointSpec initializer, and the comment above it. Every other use of timeToBoolean in the project still needs a search, because anything I miss won't compile. I'll also check for reflection or string lookups by field name. A test should check that pointSpec still behaves exactly as before. It should also check that ChainOp.colorToArgb still carries code 18.